When transmissions start from more than one thread at once, the ongoing notification's transmit indicator can be switched on twice. The notification then gets recoloured and re-posted more than once for a single burst of traffic. The indicator should be turned on exactly once per burst, whichever thread triggers it.

Right now startTransmitIndicator checks service.isTransmitting, sets it to true, recolours mBuilder with colorAccent and posts the notification under notificationId. The flag is a plain var, and the check and the set are two separate steps. Two callers on different threads, say an outgoing send and an incoming message, can both read false before either writes true. Both then touch mBuilder, which is shared and probably not thread-safe, and both post the notification. The plain field also gives no promise that another thread sees the write at all.

I'll mark isTransmitting @Volatile so reads elsewhere see the latest value. I'll also wrap the check, the set, the recolour and the notify together in synchronized(service). Volatile alone would not close the gap between check and set, and an atomic compare-and-set would leave concurrent mBuilder access unguarded. The early return inside the lock also leaves the function, so only the winning caller goes on to launch NotificationIconUpdater.setNotificationIconAsTransceiving. That launch stays outside the lock because it only hands the work to the scope. The code that resets the flag a second later probably needs a look: for the pairing to be sound, its write and the idle recolour should take the same lock. A test could fire startTransmitIndicator from several threads at once and check that notify runs exactly once.